The activity popup on the recommend screen behaves like a verification prompt: both buttons jump to the first missing verification step. It should show the activity's title, text and image, open the activity's link on confirm, and simply close on cancel.

Today VerifyDialog takes two button labels and passes them to FourButtonDialog. Its onConfirm and onSecondary both call fragment.startVerifyActivity() and then cancel(), so the popup can only ever send the user to verification. That is wrong for an activity popup, which has to carry an image and a link. The base FourButtonDialog now takes imageUrl and link, supplies the 取消/确定 labels itself, and keeps link as a protected field. So I change the constructor to forward imageUrl and link. onConfirm calls fragment.openUrl(link), and the secondary handler becomes onCancel, which only closes the dialog.

I use openUrl rather than a new navigation path. ConfirmDialog already opens links that way, so the popup follows the same route. Callers that build VerifyDialog still need a look, because they must now pass an image URL and a link instead of button text. An empty imageUrl just leaves the image hidden. What openUrl does with a null or empty link is probably worth checking. A test should pin down three things: confirm calls openUrl with the given link, cancel opens nothing, and both close the dialog.